On the bookmarks screen, a race shows up between paging and pull-to-refresh. If the next page of bookmarks is still loading when the user pulls down to refresh, that older page can arrive after the fresh list is shown. It then gets appended to the new list. The user sees duplicated bookmarks, and the paging position moves past where the refreshed list really is. A refresh should start the list over cleanly, and nothing from a load begun before it should end up in the refreshed list. Any list screen that pages and refreshes this way is probably affected too.

Today RecyclerViewHelper subscribes to each page stream it is handed and keeps only a local subscription. The local subscription is tied to the component's DESTROY event so that results never reach views after destruction. Nothing ties one load to the next. When loadNewPage is called with newPage true and a pull-down then triggers a refresh (newPage false), both subscriptions stay alive. The paging load still holds its reference to the helper. When its emission finally lands, it appends its items to dataList and advances itemToStartRequestWith as if it belonged to the list the refresh just rebuilt.

My fix is to remember the most recent page subscription in a field on the helper. When a refresh starts, I unsubscribe whatever load was in flight before recording the new one. I cancel only on refresh. Successive next-page loads should not cancel each other the same way, because that would change normal scrolling. Guarding the result handler with a generation counter would also work, but unsubscribing is simpler and fits the existing DESTROY handling, which already cancels through the subscription. One edge case: the previous subscription may have already completed. Unsubscribing it again should do nothing, but I still need to confirm this holds for the Rx version in use. The DESTROY hookup stays per subscription, as it is now.

The test needs a page load that I control. I take the current dataList once the single bookmark shows. I start loadNewPage with a PublishSubject as the source, then pull down on swipe_container. I wait for the screen's idle callback to report onOk, so I know the refresh has finished. Only after that do I push the old items through the subject and let things settle. The list must still hold exactly one item, and itemToStartRequestWith must still be 1. Those two values are what the stale page would corrupt.